In the driving records screen, stepping back to the previous week does not reliably show that week's trips with the right date. A trip taken a week ago should appear in the previous week's list, labelled with the day it actually happened, shown as month and day in China time (GMT+08:00). Users browse their history week by week, and a trip filed under the wrong week or date makes the records misleading.

The personal-centre test currently signs in against the REST stub, opens a journey and only checks that its score reads "95 分". Nothing covers moving between weeks in the driving records list or how a trip's date is rendered. The list items carry a week selector with a left control, mLinSeletedLeft, and rows with a date label, mTvDate. I suspect the date shown for a row comes from the wrong field or is formatted in the device's zone rather than GMT+08:00. It may also be that the previous-week request does not pick up older trips. I need to trace where the week range and the row date are computed and fix that there, rather than patching the test's expectation.

To pin it down I want a trip whose instant is unambiguous. I'll register one in the REST stub under the device's Utils.getIMEI(app), dated seven days back at 10:00, lasting 30 with distance 12.0. Then I'll click the left control on the selector row and drain the main looper. After that the adapter should hold 4 rows, and I'll need to confirm which row is which. Row 2 should show that trip's date.

The expected text comes from a SimpleDateFormat "M月d日" pinned to GMT+08:00. That follows the same rule the app should apply and does not depend on where the test machine runs. Choosing 10:00 keeps the trip well inside its day in most zones. Still, the assertion compares the same instant under the same zone rule, so it does not need the test's local zone to match China time.